On the remaining khasra screen, picking a land type other than "निजी/संस्था" or "शासकीय" clears the selection but leaves the previous land type's rows on screen. Users then see records that do not match the option they chose. Choosing any other land type should show the "Other" land records for the current village instead.

Right now the radio group listener always clears selectedList and stores the label in strLandType. It only reloads mList through getAllLandRecordFromVillageCodeUsingLandType when the label matches one of the two land-type strings. For any other label the old adapter stays in place. The list keeps showing the previous type's khasras while the selection is gone, so the screen no longer matches the chosen option. The comment says this on purpose, but it is the behaviour I want to change.

I'll add an else branch that loads records with getAllLandRecordFromVillageCodeUsingLandTypeOther for VillageListActivity.BHU_CODE. It will rebuild KhasraListAdapter the same way, with the "खसरा वार" mode, and set it on listViewWithCheckbox. I'll also update the comment. I should check that the helper's "Other" query returns what this screen expects, and how it handles an empty result. A test should switch to a non-standard label and confirm that the list holds the "Other" records and that nothing stays selected.